The print-status listener in the advanced ink restrictions step refers to the nested status enum through a dollar-sign binary name, both in its import and in its code. That spelling is not valid Java source, so the step does not compile. It should refer to the enum in a form the compiler accepts, and behave exactly as before when a print fails or makes progress.

This listener imports onyx.mediamanager.controls.StatusDisplayPanel$DisplayStatus and uses StatusDisplayPanel$DisplayStatus.ERROR in handlePrintException and StatusDisplayPanel$DisplayStatus.PRINTING in printStatusUpdated. DisplayStatus is a member of StatusDisplayPanel, and the dollar form is only its binary name. javac resolves nested types through the dotted canonical name, so the import fails, and both references fail with it. The fix is to import the outer StatusDisplayPanel and qualify the member as StatusDisplayPanel.DisplayStatus. I could import onyx.mediamanager.controls.StatusDisplayPanel.DisplayStatus directly, but qualifying through the outer class matches what the sibling files are getting: the test-image runnable, StatusDisplayDialog, and the StatusDisplayPanelListener implementers.

Behaviour stays the same. The same constants go to statusPanel.setStatus and chooseRestrictionsStep.setPrintStatus. The "Printing" text and the whole-second conversion of timeRemaining do not change. The class's own name, with its dollar signs, is left alone here, since renaming it is a wider question. Other files in the project probably still use the dollar form for DisplayStatus or ResourceProvider.Factory and should be searched. The real test is that the package compiles. Beyond that, a check could confirm that a PrintException sets ERROR status with the exception's localized message on the panel.